The sprite class names in the rendering code no longer say what the classes are. The text-capable sprite used across the full-screen view, the hex map and the loading icon is meant to become the plain "sprite", but the small five-layer view still uses that name for its own bitmap frame animator. That animator's method names also hide their intent: "update", "reset", "stop" and "setDrawArea" do not read as frame stepping, playback control and sizing. Callers should be able to tell from the names alone what each class and call does, and nothing should behave differently.

This view keeps a fixed array of five sprites, one per layer. createSprite builds each one from the matching entry in bitmaps. The run loop calls update on every non-null sprite while pending exceeds frameDelay. resetSprite and stopSprite forward to reset and stop, and drawSprites passes four bounds to setDrawArea, logging and skipping null slots. The class behind all of this is a per-layer bitmap animator, but it is called Sprite. Elsewhere, TextSprite is being renamed to Sprite, and SpriteAnimator2 to SpriteGroup. If this view kept its old type name, it would collide with, or silently bind to, the text sprite, which has a different constructor and API.

So I am giving the animator a name that states its job, SpriteAnimator. While I am at it, I am making its verbs match what the calls are for: advanceFrame for the per-tick step, pause and resume for stopSprite and resetSprite, and setSize for the bounds call. I am not renaming the wrapper methods on this view, such as resetSprite, stopSprite and drawSprites. They are the surface other code calls, and keeping them limits the ripple. The animator class itself needs the matching renames, and any other caller of the old class or its methods probably needs a look too.

Behaviour has to stay identical. The null checks in the update loop and in drawSprites remain. resetSprite and stopSprite still index without a null check, exactly as before. The spriteCount note about slots filling out of order is untouched. A test should check three things. The view compiles against the renamed types. A sprite advances the same number of frames per elapsed time as before. Pausing and then resuming through stopSprite and resetSprite gives the same visible result that stop and reset did.